The end-to-end tests that drive the app through Robolectric interfere with one another. Screens opened by one test keep running their timers afterwards. The report screen keeps saving and polling, and the home screen keeps polling for dispatch commands even when the report screen covers it. Their dialogs also stay in the shown-dialog list. So a later test can pick up a dispatch confirmation dialog belonging to an earlier test's home screen and click the wrong one. Tests should each act only on their own screens, and screens should stop their background work once a test is finished with them.

Right now `newReport` opens the home screen, then calls `dialog(DispatchCommandDialog.class)` and `dialog(ModalDialog.class)`. These find a dialog by type alone. Robolectric's `ShadowDialog.getShownDialogs()` can still hold dialogs from screens an earlier test left running. The old home screen's poll may also pop a fresh dispatch dialog, so the lookup can return a dialog owned by a stale activity. After confirming, `open(started(home))` brings up MainActivity, but nothing pauses `home`. Its polling timer keeps firing while the test works with the report screen. Screens collected in `opened` are never paused at the end either, so the report screen's save and poll timers outlive the test.

I'll add an overload of the dialog lookup that takes the owning activity. It waits with `until` for a dialog that is of the requested type, is showing, and whose context unwraps to that exact activity. Dialog contexts are usually a ContextThemeWrapper around the activity, so I walk `getBaseContext` through ContextWrappers until I reach an Activity, then compare it by identity. Matching on type alone, or taking the latest shown dialog, would still be fragile when an old screen's poll races the new one. In `newReport`, once the report screen is open, I call `callActivityOnPause(home)` through the instrumentation. That mirrors what the real system does when one activity covers another, so the home screen's own pause handling stops its polling.

I also add a `close()` that pauses every controller in `opened` and clears the map, so tests or teardown can stop the timers. Other files probably need to call it from an `@After` hook, and any remaining calls to the type-only `dialog` overload deserve a look to see whether they should pass an owner. A test should check that two reports made in a row each confirm their own home screen's dispatch dialog, and that no timers from a closed screen keep running afterwards.